When a PanShootDebugSetting is copied with `from`, the sensor exposure time is not carried over. The copy ends up with whatever value CaptureGlobal supplies at init instead of the source's value. The copy should preserve exposure time along with the other debug fields, so debug captures use the exposure that was configured.

Right now `from` builds a new PanShootDebugSetting, whose init reads values from CaptureGlobal. It then overwrites afStyle, focusDistance, shootDelay and one more field, four in all according to the doc comment, with the source's values. SENSOR_EXPOSURE_TIME is not among the copied fields. The copy therefore keeps the init-time value from CaptureGlobal, and any exposure override on the source is silently lost. I'll add one more assignment inside the same `also`-style block and update the comment from "four" to "five". I'm not restructuring the class into a data class with `copy()`, because the init-from-CaptureGlobal behaviour is relied on and an explicit field copy keeps that order clear.

The name SENSOR_EXPOSURE_TIME is an unusual form for a property. I'll keep it as is. Other code probably references it, and whether it is a mutable `var` still needs a check. A test should set a non-default exposure time on a source instance that differs from CaptureGlobal, call `from`, and assert the copy matches. The same test should assert the other copied fields still match.